The module factory that backs our Koin definitions and a few Compose lambdas refers to types and calls with unclear local names: an injection scope, a params holder, a class-lookup helper, a class-name cache, a "combinable", a saved-state owner and an opaque `c0` group call. These do not line up with the Koin, Compose and AndroidX APIs the app actually uses, so the file is hard to read and does not match the sibling factories. It should speak directly in terms of the real library types and calls. Every definition should still resolve the same dependencies, in the same order, with the same missing-parameter messages.

Right now `ModuleFactory.invoke` switches on a kind and treats its two arguments in one of three ways. It reads them as a composer and a changed-flags integer, or as a node or holder plus a value to store, or as a dependency scope plus a parameter holder. The scope cases cast to `InjectionScope` and `ParamsHolder` and build class references through `ClassNames.FACTORY.classOf`, often via a local `TypeRefProvider types`. The composer cases open a group with `c0(...)` and read `ComposableSingletons.KEY`. The setter cases cast to `Combinable` and `SavedStateOwner`. None of those names explains what it is, and the neighbouring factories are moving to Koin's `Scope` and `ParametersHolder` with `Reflection.getOrCreateKotlinClass`. This file is the odd one out.

My plan is to rename things at each call site to the library names. The Koin cases take `Scope` and `ParametersHolder`, and every `classOf` becomes `Reflection.getOrCreateKotlinClass`. I drop the `types` locals in cases 18, 19 and 20 because nothing else needs them. The messages for missing parameters keep the prefix "No value found for type '" and the closing quote. They still throw `ContentTypeFormatException` with 6, and the type name now comes from `KClassExtKt.getFullName`. The composer cases call `startReplaceGroup` with the same keys and read `ComposerKt.getInvocation()` into a plain `Object`. Case 2 takes `updateChangedFlags` from `RecomposeScopeImplKt`. The setters in cases 5 and 27 cast to `Modifier`, and case 12 casts to `SavedStateRegistryOwner`. I could keep a thin local class-lookup helper around `getOrCreateKotlinClass`. But the other factories call Reflection directly, and a second layer of indirection is exactly what makes this file hard to follow now.

The order of calls has to stay exactly as it is. Case 20 calls `scope.get` for `AppStore` and `CoroutineDispatcherHolder` before it checks any parameter. The comment says those lookups run even when a parameter is missing, so I must not move them. The parameters are checked in the order List, ViewConfig, ViewSettings, Integer, and only the first missing one is reported. Case 19 checks the Integer before it touches the scope. The default branch still catches every kind above 28 and any negative kind. The `scope.getClass()` and `params.getClass()` null checks stay in place.

Case 18 changes meaning. The activity lookup goes from `params.get` to `params.getOrNull`. As a result, a missing `MainActivity` probably reaches `ActivityBridge` as null instead of failing at the lookup. I have to check whether `ActivityBridge` tolerates that, and whether any caller relies on the old failure. I will not paper over the difference.

The file also needs the new imports. These are Compose runtime's `ComposerKt` and `RecomposeScopeImplKt`, Koin's `Scope`, `ParametersHolder` and `KClassExtKt`, and Kotlin's `Reflection`. `Density`, `LayoutDirection`, `LifecycleOwner` and `SavedStateRegistryOwner` come in too, and the first three are probably used in cases further down. The old helper types may become unused once this and the sibling factories switch over, but that is for a separate look. `DefinitionFactory` and `DestinationFactory` make the same move, so they should end up consistent with this file.

For tests, each Koin case should resolve through a real `Scope` and produce the same objects as before. Cases 19 and 20 should throw with the full type name when a parameter is missing. Case 20 should name List when every parameter is absent, and it should still hit `scope.get` first. Case 18 needs a test for an absent activity so the new behaviour is written down. The setter kinds 4, 5, 27 and 28 should store exactly the value they are given.